In the coupon result screen, some field and local names describe what the code does poorly. The count field is called as if it counted coupons, but it holds the number of jades granted and is shown as "x" plus the count. The name field is shown after the publication label, so it names who issued the coupon, not the coupon. The one button is a generic "sprite". These names make the scene harder to follow and sit badly with nearby scenes that are getting similar cleanups. I want the names to match their meaning, with behaviour left exactly as it is.

CouponResultScene has a private constructor and a path that reuses a cached instance. Both store four things: a success flag, the parent scene, an int count and a String name. On success, countText shows "x" followed by the count and the cupon_give_count string, and publicationText shows the cupon_publication string followed by the name. The count sits next to the animated jadeIcon, so it is really a jade quantity. The name follows a publication label, so it is really the issuer. The fields are called couponCount and couponName, and that is misleading. In the constructor, the only button is a local called `sprite`: an AnimatedSprite typed as TiledSprite, set to tile index 4, attached, and registered as a touch area.

This is purely a naming fix. I'll rename couponCount to jadeCount, couponName to issuerName, and the local `sprite` to okButton. The button's comment says a down followed by an up while still pressed runs back(), so it acts as the confirm or dismiss button, and okButton says that. I'm not touching the constructor parameters `count` and `name`. They are only assigned straight into the fields, and renaming them would widen the edit for no gain. I'm also leaving the cupon_* resource identifiers alone. Their spelling is odd, but they are referenced by name in the resources, and renaming them would reach outside this file.

I could instead add comments that explain what the fields hold. But every read site then still says coupon where it means jade, so the names themselves should carry the meaning. Wrapping the four values in a small holder object would also be more than this needs.

Every use must be updated together, or the build breaks. That means the field declarations, the constructor assignments, the constructor's success branch that builds countText and publicationText, and the reuse path in the static accessor. The reuse path assigns `instance.couponCount` and `instance.couponName` and reads them again in its success branch. The three lines that use the button local (the tile index, attachChild and registerTouchArea) follow the new name. The fields are private, so nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing before I call it done.

There are no real edge cases beyond keeping the logic the same. The failure branch, the lazy attach of jadeIcon when an instance was first built for a failure, the text colours and scales, and the positioning at 240 minus half the width and 380 minus half the height all stay as they are. Other scenes (GemShopScene, LetterScene and the mall scenes) get similar renames at the same time, but each is independent of this file.

A behavioural test would check that, after a success, countText reads "x" + count + cupon_give_count and publicationText reads cupon_publication + name. It should check this both for a freshly built instance and for a reused one that was first created as a failure. Beyond that, a clean compile plus a quick look at the screen confirms the renames changed no behaviour.